In the task dynamic fragment, looking up a reply by id returns 0 when the id is empty or has no match, which is the same value as a real match at the first position. Callers therefore act on the wrong entry. A miss should be distinguishable. Separately, a long-press can call show on a dialog that was never created, which should not happen.

Right now findReplyPositionById returns 0 for an empty or null progressId, and it also starts pos at 0. That means "no match" and "matched at index 0" look identical to callers. Any caller that scrolls to, highlights or edits the entry at that position will silently pick the first reply when the id is missing. Its own doc comment admits this. I'm making both the empty-id case and the default pos return -1, which is the usual not-found sentinel, and updating the comment to match. I still need to check each caller. Anything that indexes the list with the result must now guard against -1, or it will throw instead of quietly misbehaving.

In the long-click handler, longDialog.show() runs unconditionally. I'll wrap it in a null check so a dialog that hasn't been built yet doesn't crash the tap.

Tests should pin these cases down:
- An empty id returns -1.
- An unknown id returns -1.
- A match at index 0 returns 0.
- A match further down returns its real index.